The account store and the three request layers (the main API, the charging API and the outside API) have no application context when the app starts. Anything that needs a context fails or has to be wired up elsewhere. Give all of them the application context in the application's startup code, just as the user session already gets it, so they work from the first screen onward.

Right now the application's onCreate sets instance and appContext, hands appContext to UserSession, registers routes and calls ARouter.init. Nothing there gives a context to the account layer or to the HTTP proxies. They probably look up a context when they build clients or read stored credentials, so they either depend on a screen setting them up first or they have nothing to use. The fix that fits is the one onCreate already uses for UserSession: right after that call, pass appContext to AccountManager.setContext and call init(appContext) on HttpProxy, HttpProxyCharge and HttpOutSideproy. That code is not clearly named, but it should stay as it is, since it is what other code calls. Doing this before registerRoutes and ARouter.init means every screen the router opens finds them ready. Using the application context and not an activity avoids holding on to a short-lived screen.

Those classes still need entry points that take a context, so any lazy setup or per-screen setup inside them should be checked and removed if it is no longer needed. A test should confirm that, after the application is created, each proxy and the account manager holds a context that is not null, before any activity runs.